The ShareHelper class in com.dangdang.business.share is being retired. Its callers are moving to the replacement share APIs. ShareDataListener2 still implements ShareHelper.ShareCallback, which ties it to the old class. It has to keep forwarding shared content into the topic's share popup after the migration.

ShareDataListener2 forwards shared content into ActivityCMSTopic's share popup and does nothing while the topic has none. It does this by implementing ShareHelper.ShareCallback. The other share call sites now create their panels through ShareDialogHelper2.create(...) and call show(), some setting extras first. They no longer use ShareHelper.create/with/share and its params field. Once that migration finishes, this listener is probably the last thing holding a dependency on ShareHelper.

The callback interface seems to live on ShareRequest in the same package now. I will implement ShareRequest.ShareCallback and swap the import, and leave the class body alone. This only works if ShareRequest.ShareCallback declares the same method signature this class already overrides, so I still need to check that. I also need to check the place that registers a ShareDataListener2. It probably expects the old ShareHelper type and should accept the ShareRequest one.

A test should pin two things. Shared content must still reach the topic's share popup when one exists. When the topic has no popup, nothing should happen.